Several Wi-Fi access screens under Hardware show wrong or missing text. The Wi-Fi access menu rows read like "Property management black list" instead of their proper titles. The device config screen's port field hints "Port Wi-Fi", and the static-IP fields (IP address, subnet mask, default gateway) have no labels at all. Each black-list entry shows an empty "Operator：" rather than the account that listed the number. These screens should show the app's real wording and name the operator, so that property staff can tell what each field is and who blacklisted a card. Tests should guard all of this.

Today the black-list test in WifiAccessControlListActivityTest creates an account, a community and a room. It posts two numbers to /Mobile/NetLock/cardNoBlack and checks that the list holds two entries, with card number "4001" and room name "104". It then moves one entry and deletes the other. It never looks at the operator text on a row, so an empty "Operator：" passes. The config test reads only the static-IP radio label. The menu helper opens WifiAccessManagerActivity and clicks the row it needs without reading any of the row titles. That is how the placeholder text went unnoticed.

The cause is probably in the layouts and the list adapter, not in the test. The menu rows and the port hint seem to carry text made from their view ids rather than string resources. The static-IP containers have no label view bound to a string. The black-list item view probably fills tv_black_operate from a field that the server response never sets. I'll fix those in the resources and the adapter. In this test class I'll pin the intended wording, so each fix is checked against a resource string and not a literal.

For the operator, the expected value is the account that made the request. I'll keep the mobile that AccountTestSession.newAccount() returns and expect text_operator, the full-width colon "：", and that mobile. I'll read the first data row, past any header, using adapter.getHeaderLayoutCount(), as the move and delete steps already do. I'll check the text before any click, while both entries are still listed. This assertion fails on exactly the symptom reported: a label followed by nothing.

For the menu rows and the static-IP labels, I'll add a small shared helper to RoomAuthListActivityTest and not repeat view walking in each test class. rowText returns the text of a row container's first child. That fits container-style rows, where the label is the first TextView. It does assume that layout order, so each container I check must really start with its label, including the new static-IP containers ll_ip_address_container, ll_subnet_container and ll_default_gateway_address_container. If a container puts an icon first, the cast fails loudly, which is better than a silent pass. The port field has no container, so I'll compare its hint with text_wifi_server_port directly.

In the menu helper I'll keep the activity that start returns in a local. I'll check all four rows against their title strings: the access list, the card number list, the white list and the black list. Then I'll click the requested rowId as before. This check runs for every test that goes through the helper. That costs little, and any test that reaches the menu guards the titles.

The same helper serves the QRP management menu in RoomAuthListActivityTest, along with a menuTitle helper for toolbar items. That menu has the same id-derived wording, so both classes share one way to read rows. Each assertion compares with getString of the resource, not an English literal. The tests then hold under any locale and fail only when a view is bound to the wrong text or to none.